The metrics screen's torch and year navigation misbehave. After the screen stops or pauses, the torch goes off, but the next tap of the light button still acts as if it were on, so the user has to tap twice to turn it on again. When data loads and there is more than one year, the previous button can stay dimmed when it should be at full opacity. Year stepping should also never run past the last year.

In onStop() and in the similar pause handler that follows it, the presenter calls flashLightOff() on the view when isLightOn is true, but it never clears isLightOn. Its own comment says so: the next lightClick() still treats the torch as on, which probably makes the first tap after returning a no-op "turn off". I want to set isLightOn to false right after flashLightOff() in both places, so the state matches the hardware. I'm keeping the hasSystemFeature(FEATURE_CAMERA_FLASH) guard as it is. The comment needs updating to describe the new behaviour.

In the block that sets the next button alpha to 0.3 after loading, only the single-item case touches the previous button, dimming it as well. With several items, the previous button keeps whatever alpha it had before. So I'm adding an else branch that sets it to 1f. In nextButtonClicked(), the != check against grapMainItems.size() - 1 would let currentPosition step past the end if it were ever beyond the last index, for example if the list shrank. Using < instead makes the bound one-sided and safer. A test should pin down three things: lightClick() after onStop() turns the torch on; loading several years leaves the previous button at full opacity; and repeated next clicks stop at the last index.